The round-rules tests cover the missing-operators round but nothing checks the trio rule. The rule says three cards form a trio when each trait is either the same on all three or different on all three, and at least one trait is shared. Coverage is wanted for both the accepted and the rejected cases, so that a regression in this rule is caught.

RoundRulesTest currently only exercises ArithmeticPuzzle: matching drawn operators against the target with precedence, and evaluate returning null for an impossible division. The trio check, RangeUtils.isTrio over three Card values, has no test in this class. Each Card is built from a shape (iy3.CIRCLE, SQUARE, TRIANGLE), a count, a FillStyle and a Feedback. The odd name iy3 for the shape type is unclear, but it is what the constructor takes, so I use it as it is. The "one at least alike" condition is what separates this rule from a plain set rule. I probably need to look at RangeUtils.isTrio to confirm how Feedback is treated. If Feedback.NONE counts as an alike trait, the all-different case still has one shared trait, and my expectation there would be wrong.

I'm adding one test method and widening the class Javadoc to describe the trio rule. The test has one positive case: shapes all different, counts 1, 2, 3, and fill all solid. It then has three negative cases. The first is two counts alike with the third differing, which is a mixed trait. The second is every visible trait all different. The third is the same card three times. That last case pins down that an everything-alike triple is rejected. That is surprising from the description alone, so I need to check it against isTrio before relying on it. Reusing the cards a and b keeps each case focused on a single trait change.